Call sites of IMCustomToast.makeText across the Ganji screens pass the toast style as a bare integer: 1, 2 or 3. Reading a line like makeText(activity, msg, 2) says nothing about whether the user sees a success, failure or warning toast. Each call site should state the intended style by name, so reviewers can see what a toast looks like without looking up what the number means, and so a mistyped style number is less likely to slip in. Every toast must keep exactly its current look, duration and timing.

In the batch invite screen, makeText is called with bare integers. The "over limit" message built from job_invite_overinfo_two, leftnum and job_invite_overinfo_three uses 3. The "nothing selected" message and the -101 NO_CATCOIN_TIPS case use 2. The coinCode == 1 success message built from cointitle and coinmsg uses 1. Across these calls, 1 goes with success, 2 with failure, and 3 with a warning, where the user is told about a limit. The number carries meaning that appears only in how IMCustomToast reads it.

My fix is to refer to named constants on IMCustomToast (TYPE_SUCCESS, TYPE_FAIL, TYPE_ALERT) at every call site. I still need to confirm that these constants hold exactly 1, 2 and 3 in the toast class. Otherwise the toasts would change appearance, and this must stay purely a readability change. I'm keeping int constants rather than an enum or separate factory methods. That keeps the existing makeText signatures, including the one that takes a duration, untouched, and keeps the edit mechanical across the many callers.

One edge case is the overload that takes an explicit duration. In the batch invite path it is called with 4000 followed by the style. I only replace the style argument and leave 4000 exactly where it is, so the two ints can't end up swapped. The same replacement applies elsewhere. GanjiInviteResumeAction and GanjiInviteAction use 3 for error and "try again later" messages and 2 for -101. GanjiCompanyImagePlaceHolderView uses 2 for upload failures and 1 for server success text. GanjiManagementFragment uses 2 for a failed response. I map each by its current number and don't reinterpret intent, even where a server error is shown with 3 rather than 2. Other callers probably remain elsewhere in the project, and I should search for every makeText call with a literal style.

There is no behaviour to test beyond equivalence. A check that TYPE_SUCCESS, TYPE_FAIL and TYPE_ALERT equal 1, 2 and 3 would pin that down. A quick look at the batch invite toasts would confirm the alert icon still appears on the over-limit message.